Reading an emoji's `icon` from the holder that `EmojiShortcodes.findEmoji` returns currently throws `UnsupportedOperationException`. This breaks `TripListKt.iconForKey` and any list section that draws the icon. The icon should load properly: it should be the same outlined image that the title term provides, which is what the default icon drawing expects.

Right now `icon` is a `LazyKt.lazy` whose block throws `UnsupportedOperationException` with a placeholder message. Anything that calls `getValue()` on it fails, including `iconForKey` and a section such as `GiftListSection` that draws the icon. The value it should hold is the outlined image that `titleLazy` already produces, since that is what `ReceiptComposablesKt` draws as its default icon. So the simplest correct fix is to make `icon` point at the very same `Lazy` as `titleLazy`. Callers then share one computation and always get an identical result.

I can't do this in the field initializer. Field initializers run before the constructor body, so `titleLazy` would still be null there. I'll make `icon` a blank final and assign it in the constructor right after `titleLazy` is built.

I considered two alternatives. A wrapper lazy that calls `titleLazy.getValue()` would add an extra object for nothing. A fourth `SearchTermSupplier` selector would mean changing the supplier, which only handles 0 to 2.

I'll also rewrite the doc comment so it describes the real behaviour. A test should check that `icon.getValue()` no longer throws, that it returns the same value as `titleLazy`, and that the title supplier runs only once when both are read.